The sticker and magnet flow tests skip the photo step. They go straight from a design's update screen to the make screen and editor, so no device photo ever lands in a frame. They also never check that the cart row gets a picture of the product. Real users pick photos for each frame before making a sticker, and the upload and cart rely on those photos and on the saved preview. The tests should walk the real path and prove the made product carries its photos and its cart picture. Magnets should go through their own make and edit screens.

Today the sticker test starts StickerDesignSelectActivity with a hand-built intent carrying Product 1. It taps the first design, and makeIntoCart walks update → StickerMakeProductActivity → StickerEditActivity. It then presses make and checks that the cart holds one type-21 row. The helper hardcodes the sticker make and edit classes, so MagnetFlowTest, which reuses it, also goes through sticker screens instead of MagnetMakeProductActivity and MagnetEditActivity. Nothing picks a photo, and nothing looks at the info text or at a cart image file.

What's missing is the photo picker between update and make. StickerSelectImageActivity is where a device photo is tapped for each frame. StickerItem2's loadGalleryPages now reloads the design sheets and sets photoCount from their frames, and the editor's onSaved now renders the first sheet and saves it under ImageUtils.getCartImagePath. So the test can assert real outcomes: the editor's txtInfo reads "시트 1장, 사진 2장" for ST01 and "시트 1장, 사진 1장" for MG01. The sheet's image items are filled, and a picture file exists for the cart row.

I'll widen makeIntoCart to take the make class, the edit class and the expected info string, so the magnet test passes its own screens. The sticker test will enter through FrameFlow.menu("sticker_make_5x5") rather than a hand-built intent. That exercises the real menu wiring and drops the Intent and Robolectric imports. Before that it seeds two device photos with DevicePhotos.add at 800x800. The magnet test seeds one photo and initializes StoragePaths itself. The alternative would be to set photos directly on the StickerItem2. That would bypass the picker, which is exactly the part not yet covered, so I'd rather tap through it.

The picker has a catch. Its page preview is a Gallery, so I set robolectric.useRealSpinnerSelection while in it, for real selection behaviour. I clear the property in a finally so it can't leak into other tests when an assertion fails. The sheet preview has to be folded away with btnUpDownPreview before the photos are visible to tap. The tap count comes from the picker's requiredCount rather than a literal, so the same helper serves one- and two-frame designs. The xml file check moves after reaching the picker, because the update screen is what downloads it.

Other code is affected too. StickerEditActivity's make button now names the photo uploads before saving, and OutputEditActivity overrides picture() for its first page. OutputFlowTest should also assert the cart image file. GoodsUploadTest's sticker case runs this flow, so it can check that the made sticker's photos reach the basket. StickerItem2's separate mode field folds into selectImageMode, which I'll need to check for other users.

The test should pin down several things. The cart holds one row of type 21 with quantity 1. The info string matches the frame count. Exactly two non-null photos sit in ST01's image items, and the design is found. A picture file exists at getCartImagePath for the row's idx. For the magnet the same applies, with productType 13 and one image node.